On the show documents list, long-pressing a document that has already been downloaded often shows no options, or acts on the wrong download. A long press should recognise whether that specific document has a completed download, so users can manage the file they meant to pick.

Right now onItemLongClick takes the list item's id, which is the rowid of the documents table in the show database, and looks it up directly as a rowid in userDownloads in the user database. These are two separate tables in separate databases, so the numbers only match by accident. To fix it I first read the document's url from FMDatabase by its rowid. Then I look in userDownloads for a completed row with that url. The rest of the method keeps working off the downloads rowid it gets back. Matching on url is better than matching on id because the document row has a url to join on directly. userDownloads also has id and owningServerId columns that other screens use, but I'd still need to check how show documents fill those in.

For the edge cases: if the document row is missing, I pass an empty string as the url, so nothing matches and the dialog doesn't appear. I close the documents cursor right after I use it. I also need to confirm that the downloads code stores the same url string for documents. A test should long-press a document whose documents rowid is different from its userDownloads rowid and check that the dialog opens for the right download. It should also check that a document with no download gets no dialog.